When the loading screen finds a newer app version and the user agrees to update, but the update package cannot be downloaded (for example because it is missing from the server), the app stays stuck on the loading screen. It should give up on the download and go on to the main screen.

ApkDownloadTask runs the download. When an IOException occurs it only prints the stack trace and returns, so nothing tells the loading activity that the download failed, and the user is left on the loading screen. The owner already has a handler that is driven by empty messages. I will send message 4 from the IOException branch. I still need to check that the handler's case 4 starts UserMainActivity and finishes Loading, as the new test expects. This keeps the reaction in the existing message path, so the worker thread does no UI work itself. The other catch branch above still only prints the trace. Whether it should route to the main screen too is worth a separate look.

The test sets the server version to "2.0" and points PlaceholderFragment.apkUrl at a file that does not exist. It then confirms the update dialog and asserts two things: the next started activity is UserMainActivity, and Loading is finishing. It restores the URL in a finally block so the other tests are not affected.